The real-name verification screen works, but its result handler is hard to read and maintain. Local names such as leftUprogramSecondToDay, MincurrHour, MinfinalMin and adultHintBuilder are unclear or misleading, since the hint covers every age level and not only adults. There are leftover null-initialised variables and an onDestroy override that does nothing. The comment on negative result codes also doesn't say where those codes come from. The wanted result is clearer names and comments with exactly the same behaviour, in step with the same kind of cleanup across the SDK.

Today the onResult handler declares resObj as null outside the try block and then assigns it inside. It reads code, and on a negative value it keeps the form and toasts the message if one exists. On success it builds a hint in adultHintBuilder. The age level starts at 4 and, when the server sends an age, becomes the larger of that value and YHCore's player age. If leftMinuteToDay is present, the handler subtracts the current minute-of-day from it. When the difference is negative it adds 86400 seconds, and the hint then includes the time until sleep via YHLogin.formatGameTime, unless the result is zero.

None of this is wrong in behaviour. The problem is reading it. "Uprogram" means nothing to me. The Min prefix on the time variables suggests minimum rather than minutes. adultHintBuilder is used for the under-8, 8, 16 and 18 levels alike. The temporary age variable is copied into finalAge and then immediately overwritten by Math.max. The onDestroy override only calls super, so it is noise.

I'll keep this to renames and tightening, with no logic change. resObj moves into the try block, which depends on the catch not touching it. The compiler will tell me if it does. The builder becomes ageHintBuilder, created with the no-argument constructor, which starts empty just as the "" form does. The time values become currHour, currMin, leftMin and leftSecondToDay. The age is read straight into finalAge before the Math.max. When appending the builder to the message string, I can drop the explicit toString, because string concatenation produces the same text.

I'll also rewrite the negative-code comment. As I understand it, those codes are YHLogin's own error answers for not logged in, a missing field, or no server reply, and not a server rejection. I still need to confirm that against realNameVerify before wording it that way. I considered collapsing the four near-identical switch cases into one helper. That would touch the message text paths, and I want this change to be trivially behaviour-preserving, so the structure stays as it is.

The same pass touches other files. YHLogin.binPhoneWeb becomes bindPhoneWeb and LoginActivity.finsh becomes finishCurrent. Every caller and every comment that names them has to follow, and the visible callers are LoginActivity's bind handler and YHLogin's bind success path. Parameters get honest names as well: idNumber instead of code in YHInstance.realNameVerify, app in YHBaseRequest, and type/name in RUtil.getResId. The argument order passed to getIdentifier must stay the same, with name first and type second. Since these methods may be reachable from game code, I should probably grep the whole project for the old method names so nothing is left uncompiled.

A test should fix the visible output, so the refactor can be checked against it. A negative code must leave the form in place and toast only when a message exists. No age in the data must give level 4 and no age hint. For the time arithmetic, leftMinuteToDay 1320 at 20:30 must give 5400 seconds, and 1320 at 23:00 must give 82800 seconds. A zero result must omit the "until sleep" text. Each age level must produce its fixed sentence, and the default branch must show finalAge+1 hours.